Code outside the dependency graph has no way to get the login repository, the content area repository, the tracer, the server info manager, or a typed profile storage provider from the application component. The component should expose these, typed, so that those callers (probably other modules or entry points) can reach the shared instances without wiring them again themselves.

The component already holds providers for these objects: loginRepositoryProvider, contentAreaRepositoryProvider, tracer, serverInfoManager and profileStorageProvider. Some are stored as the untyped Provider, so a caller would have to cast them itself, and apart from the asset store use case I don't know of a public accessor that hands these objects out. The pattern next to assetStoreUseCase is a plain function that reads a provider and returns the typed instance. I'll follow it with one function per object, casting where the provider is untyped, as the LoginRepository and ContentAreaRepository reads do. For profile storage, callers probably need the provider rather than a single instance, so I'll add a field cast to javax.inject.Provider<ProfileStorage>, the same way assetIsRecommendRemoteRepository is declared.

Reading through the existing providers should keep scoping unchanged: anything behind a DoubleCheck stays a singleton instead of being rebuilt. The casts are unchecked, so a wrong type in the graph would only fail at runtime. I still need to confirm what each of these providers actually yields. A test should check that each accessor returns the same instance that other consumers of the component get, and that the profile storage provider gives back a ProfileStorage. The calling code elsewhere still has to be switched over to these accessors.